The avatar code still reads the current user through the old identity members: `username` as the numeric id and `getGameListUrl()` as the name part of the avatar URL. The user model now identifies the player by `tableId` and `name`, and the avatar code should follow. Otherwise the user's own avatar cannot be cleared from the cache or recognised by URL.

`clearCurrentAvatar` builds the cache key by hashing the full avatar URL. So the URL must be rebuilt exactly as it was when fetched, with the same width, height and type. Right now it passes `getGameListUrl()` into `buildAvatarUrl`. The URL-matching helper also tests the lower-cased URL against `username` and `getGameListUrl()`. The chat database is moving to `currentUser.tableId` for the local id, so I'm switching the avatar code to `tableId` and `name` in the same pass. I'm not adding a fallback to the old members, because both sides should key off one identity.

The cache key only matches if the fetch path also builds its URL from `name`. I still need to check that call site.

The matcher lower-cases the URL but not `name`, so a name with capitals would never match. That needs a look.

A test should check two things:
- clearing the avatar removes the entry that was cached under the `name`-based URL;
- the matcher recognises URLs containing either `tableId` or `name`.